In the order-number dialog, tapping the submit action quickly several times, or submitting again within the short delay, queues more than one delayed submission. The order is then submitted to the listener more than once. Repeated taps within that window should produce exactly one submission.

In the onClick branch, the dialog posts a method reference to submitOrder on nameInput with a 300 ms delay. The comment says the listener decides whether to close the dialog or call showSubmitted. Every tap creates a new Runnable from this::submitOrder, so each post is a separate callback. nothing cancels the earlier ones, and a burst of taps leads to several submitOrder calls. The dialog never dismisses itself on this path, so the button stays tappable while the delay runs.

I keep one Runnable in a final field and call removeCallbacks on nameInput before each postDelayed. That works only because the instance is the same each time. A fresh method reference would never match in removeCallbacks. The result is a debounce: the last tap restarts the 300 ms wait and one submission fires. A boolean guard could also work, but it would need to be reset for the case where the listener keeps the dialog open. A test should tap the action repeatedly inside the window and check that the listener is called exactly once. With no listener, the dialog should still just stay open.